The order list only half works as a paged list. After I scroll to the end and the last page has loaded, changing the time range and then resetting it brings back page one, but scrolling down never loads the next page again. There is also no way to pull the list down to reload it: the pull-refresh setting exists but does nothing. Users expect a pull down at the top of the list to reload page one, and every fresh page one to page normally again. Pulling should still be switchable off where a list does not want it.

XRecyclerView asks its listener for page one on refresh() and for the next page when it is scrolled to its end, until setNoMore(true). refreshComplete() only clears mLoading. mNoMore stays true, so once a list has reached its last page, a new page one cannot page again. The order list shows this: when the time range is reset, it probably reloads page one through the refresh path, but the list still thinks there is nothing more to load. The fix in the widget is small. A completed refresh means a new page one, so refreshComplete() should also clear mNoMore.

The second gap is the gesture. setPullRefreshEnabled carries a comment saying this list has no pull gesture to turn off, and the method body is empty. I want a pull down that starts with the list at its top to call refresh(), and the flag should really gate it. I could handle this in onTouchEvent, but a row that consumes the touch would keep the list from seeing it, and the pull would then depend on where the finger landed. So I will override dispatchTouchEvent, which sees every event first. On ACTION_DOWN I record the y position only if canScrollVertically(-1) is false, and otherwise store -1. On ACTION_UP I refresh when a down was recorded, pulling is enabled, nothing is loading, and the finger ended more than three touch slops lower. The event is always passed on to super, so normal scrolling and clicks are unchanged.

Some edge cases. A touch that begins mid-list never counts, even if it ends near the top. A pull during a load is ignored because of mLoading. A small downward jitter stays under the threshold. Because the threshold comes from ViewConfiguration, it scales with the device.

The order page test currently reaches page two by calling list.onLoadMore() directly. That skips the widget's own end-of-list trigger, which is exactly where the stale mNoMore would show up. I will add a scrollToEnd helper that scrolls to the last adapter position until the list cannot scroll down. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where XRecyclerView decides to load more. The view is typed as XRecyclerView so this runs through the widget.

The existing test gets a longer name and a stronger ending. After reset it waits for 10 rows, scrolls to the end again and expects 12. A new test loads 12 rows and scrolls back to position 0 until the list cannot scroll up. It then dispatches DOWN at y 20, MOVE at 200 and UP at 400, each 50 ms apart, and expects the list to drop back to 10 rows, meaning page one was loaded again. I still need to check that the activity's refresh callback replaces the rows rather than appending to them.